The splash screen activity does not build. It imports AppCompatActivity and LottieDrawable from package paths that do not exist, and it starts the intro animation by reaching into LottieAnimationView's internals (its user-action set, its drawable and the drawable's animator). The splash should compile against the real AndroidX and Lottie libraries and use only their public API. It should still scale the animation by 10% and play it once before handing over to MainActivity.

Right now onCreate enlarges the Lottie view and then copies what playAnimation does. It adds PLAY_OPTION to the view's userActionsTaken set, pulls out lottieDrawable, calls playAnimation on the drawable, and later attaches the end listener to lottieDrawable.animator. Those fields are not part of Lottie's public surface, so this code is tied to internals that the real library does not expose. The imports have the same problem: "appcompat.AppCompatActivity" and "lottie.LottieDrawable" are not real packages. Other activities in this set are moving from the unclear f.d_2 base to androidx.appcompat.app.AppCompatActivity, so I'm doing the same here.

The fix is to call lottieAnimationView.playAnimation() and to register the listener with addAnimatorListener. The public call records the user action itself, so nothing is lost by dropping the manual set update, and the LottieDrawable import can go. I keep the listener being attached after playback starts, as the existing comment explains. That still works because the end is reported asynchronously, but it needs a check that addAnimatorListener reaches the same animator. The Set import is probably unused now. A test should confirm that the animation plays and that onAnimationEnd still starts MainActivity.